After the count screen is recreated, for example on rotation or after the process is killed and restored, its tab fragments come back duplicated or out of sync with the activity. The activity should reconnect to the fragments the system restores instead of creating fresh ones beside them, so each tab shows one fragment with its state intact.

Right now `addFragment` adds each page to `R.id.container` with no tag, and `onCreate` calls `initData()` without looking at `savedInstanceState`. When the activity is recreated, the FragmentManager restores the old fragments by itself. But `fragment1`, `fragment2` and `fragment3` start out null again, so the activity probably builds and adds new instances on top of the restored ones. Its show/hide logic then acts on the wrong objects, and the restored ones stay visible underneath.

I want to give each fragment a stable tag when it is added: "fragment1", "fragment2" or "fragment3". I pick the tag by checking which field `f` is, and fall back to null for any other fragment. Then, when `savedInstanceState` is non-null, I look the fragments up with `findFragmentByTag`, after `ButterKnife.bind` and before `initData()`. Tags work here and ids do not, because all three share one container. I still need to check that `initData` and the tab-switching code only create a fragment when its field is null. If they create one anyway, duplicates come back. A test should rotate the screen and then check that the container holds exactly one instance of each fragment and that switching tabs shows the restored ones.